The compact banner ad card is still built against the old ad card base class and the old API of the ad data holder and config. Other ad card views are moving to the shared base view in the core ad library, and the config object now comes from the ads view package. Until this card follows them, it either will not build or will behave differently from the other cards. The card needs to run on the shared base view with the current holder and config API, and its visible behaviour must not change: style switching, title handling, click registration, and close handling.

Right now CompactBannerAdView extends AdCardView from the common card library. It reads the close-button setting through AdConfig.Provider from the picker package. When it binds, it asks comboDataHolder for isBannerStyle and getTitle, and it registers clicks with registerClickViews. The close button calls destroy on the holder and then notifies adListener. The sibling cards (BannerAdCardView and the Java and Kotlin AdCardView) are all being moved to com.ext.core.lib.ad.widget.BaseAdView and to app.ads.view.AdConfig. This card has to move with them, or it will be left referring to a base class and holder methods that the others no longer use.

I'll keep this a straight rename onto the new API and change no logic. The superclass becomes BaseAdView. AdConfig.Provider.get becomes AdConfig.Companion.get, the same form BannerAdCardView uses from Java. The holder calls become isBannerAd, getAdTitle, showAd(request, clickableViews) and destroyAd, and the close callback goes through closeListener instead of adListener. I could add small adapter methods that keep the old names alive. That would hide the drift, though, and the sibling views already call the new names directly, so matching them is simpler.

Some of the existing behaviour has to stay exactly as it is. A null title keeps the old text, but an empty title is still set. That differs from BannerAdCardView, which skips empty titles, and I won't make the two match here. The banner and pop containers stay mutually exclusive, and the native views are registered on popAdRoot in both styles. On close, the holder is destroyed only if it is non-null, the parent's children are removed, and the listener is called only if it is non-null. I am assuming that BaseAdView exposes comboDataHolder and closeListener as fields this class can reach, and that showAd does the same click registration that registerClickViews did. Both assumptions need checking against the base class before I rely on them. The other card files change alongside this one, and the callers that set listeners on these views probably need a look as well.

A test should bind a holder in the banner style and one in the pop style and assert which container is visible. It should check that a null title leaves the text unchanged and an empty title clears it. It should confirm that showAd receives the clickable views. It should also check that the close button calls destroyAd, detaches the view, and notifies closeListener exactly once.